The coupon-list test only checks that the new user's 10-yuan welcome car-wash coupon shows an amount of 10 under "unused". It says nothing about the coupon's name or its usage rule. A row could show the right amount with an empty or wrong title, or with a missing "上门洗车可用" rule, and the test would still pass. The test should also confirm that the row shows the name "新人洗车券" and that rule text, because users rely on both to know what the coupon is and where it applies.

Right now `newUsersCouponShowsItsAmount` logs in through `HuijiaSession`, opens `SmxcCouponActivity` and waits until the RecyclerView's adapter reports exactly one item. It then pulls `tv_coupon_money` out of row 0 and compares its text to "10". Nothing else in the row is looked at, so a binding regression in the name or rule views would go unnoticed. I'm widening the assertion instead of adding a second test. Each test pays for a login plus a wait against the stubbed backend, and every check here is about the same single row.

I'll keep a reference to the row `View` from `Steps.row` and cast each child to TextView inline. That keeps the money check as it is and adds checks for `tv_coupon_name` equal to "新人洗车券" and `tv_use_rule` equal to "上门洗车可用". This needs an `android.view.View` import. I'll rename the method and update the class doc to match the wider scope. The expected strings depend on what the backend stub returns for a new user, and I still need to confirm they match exactly, with no prefix, suffix or extra whitespace added by the adapter. I also need to check that both view IDs exist in the row layout. If an ID is absent, `findViewById` returns null and the test fails with an NPE instead of a clear assertion message. That is acceptable, but worth knowing when I read a failure.